In the quote combo box, if the selected entry has no contract behind it and I type a symbol such as "BOLT" and press Enter, no search happens. Enter should search for the typed text whether or not the current entry has a contract, the same as it does for a normal entry. Otherwise a user cannot look up a new symbol from that state.

SearchActionListener decides whether to search by comparing the typed text with `selectedQuoteElement.getQuote().getSymbol()`. A QuoteElement built with a null quote is a valid selection in the combo box. For it, `getQuote()` returns null, so the comparison throws on the event thread before `onSearch` is reached. The guard is meant to skip a search only when the user has retyped the current symbol. A missing quote should count as "different" and not crash.

I could wrap the call in a null check on the quote. The element's `getLabel()` is simpler: it is the text the element shows, and it is empty when there is no quote. Comparing against it keeps the guard's meaning and needs no extra branch. I still need to confirm that `getLabel()` returns exactly the symbol for elements that do have a quote, so that retyping the current symbol still skips the search. One edge case follows from this: empty text against a quote-less element compares equal and does not search, which seems right.

The test builds a QuoteComboBox on the EDT with an accessor given null arguments and selects `new QuoteElement(null)`. It hooks an anonymous SearchActionListener that records `onSearch` calls to the editor's text field, types "BOLT", and posts an action event. It should assert that exactly one search for "BOLT" happened and that the field is left empty afterwards.